The login and settings tests read the "userInfo" shared preferences with a bare 0 as the mode argument. That reads as a magic number and hides the intent. The tests should state the private mode by its platform name so that readers see the intended access mode.

In LoginTest, the assertions on the "auto_login" flag call getSharedPreferences("userInfo", 0). One checks that the flag is true after a successful login. The other checks that it stays false when login does not finish. SettingsTest has the same pattern in its logout check, where the default is true and the assertion is false. The literal 0 equals Context.MODE_PRIVATE, so behaviour does not change. The point is readability, and consistency with how production code probably opens the same file, which I still need to check.

The simplest fix is to import android.content.Context and pass Context.MODE_PRIVATE at each call site. I prefer that to adding a shared helper on AccountTestCase, because a helper would hide the file name the tests assert against. The tests' meaning stays the same, and they should keep pinning down the auto_login value in each scenario. Other test files may use the same literal, so I will search for them.